The floating menu adds the `&version=1` parameter to the user-center and customer-service links only. Every page the float view opens in `JzUserinfoActivity` should carry that parameter, added exactly once, so each page gets the versioned response and new entries can't forget it.

Right now the user-center click builds `AppConfig.USERURL + "&version=1"` and the kefu click builds `AppConfig.SERVICEURL + "&version=1"`. Both then call `turnToIntent`, which puts the string into the "url" extra and starts `JzUserinfoActivity`. The suffix therefore depends on each caller remembering it. Any other menu entry that goes through `turnToIntent` probably opens its page without it. I'll move the suffix into `turnToIntent` right where the extra is set, and have the two click handlers pass the bare config URLs. If I left them as they are, they would get the parameter twice. I could add the suffix at each remaining call site instead, but that keeps the same easy-to-miss duplication. It also means the helper still takes a finished URL.

I need to check every other caller of `turnToIntent` to be sure none already appends `version`. I also need to check that each URL passed in already has a query string. `&` is a bare concatenation, so a URL without `?` would come out malformed. The early-exit branch in `turnToIntent` ahead of the intent is unaffected.

A test should open the user-center and customer-service entries and check the started intent's "url" extra. It should be the config URL followed by `&version=1`, exactly once.